When Sm3Digest's update receives data that, together with bytes already buffered, exceeds 64 bytes and totals an exact multiple of 64, the whole input is compressed and the buffer is left empty. The final block should stay buffered so that finishing the digest gives the correct hash for such input lengths.

In the update path, once b.length plus bufferLength goes past 64, group_len is set to that total rounded down to a multiple of 64. Every byte up to group_len is copied into temp for compression, and the new bufferLength is the total modulo 64. When the total divides evenly, for example 128 bytes, group_len takes everything and bufferLength becomes 0. The finishing step probably expects the last block to still be in the buffer so it can pad it and compress it. An empty buffer breaks that and probably gives a wrong hash for lengths like 128 or 192. The rest of this path already keeps some data back, since it only handles totals above 64, and I want the divisible case to keep data back in the same way.

I plan to take 64 off group_len when it equals the total, so one full block stays buffered. Then I will compute bufferLength as the total minus group_len and stop using modulo, so the two values always match and bufferLength comes out as 64 in that case. The existing copy of b's tail into buffer then works unchanged, as long as buffer can hold 64 bytes, which I still need to check. Tests should hash inputs of 128 and 192 bytes, both in one call and split across calls such as 10 + 118, and compare the output against known SM3 values. They should also cover totals that do not divide evenly, to confirm nothing changes there.